Some fragments carry small readability problems. They cast the results of getParcelable even though the assigned type is already clear, and one pops the back stack with a bare 1 plus a comment explaining what that means. Tidy these spots so the intent reads directly from the code, with no change in behaviour. Leftover noise like this makes later maintenance error-prone.

In ReservationDetailFragment, onNext of the cancellation subscriber calls getFragmentManager().popBackStack with the fragment's simple name and a literal 1. A comment explains that 1 means "pop inclusive of the named entry". The framework already exposes that flag as FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the named constant makes the comment unnecessary. It also stops a reader from mistaking the argument for a count. Since getFragmentManager here is the framework one, I import android.app.FragmentManager, not the support class. The value is the same, so the pop behaviour doesn't change, and navigation to QuicarMapFragment still happens only in onNext.

The booking assignment also casts the getParcelable result to Booking. The method is generic, so the target type is inferred and the cast is redundant. In RegistrationStationFragment I do the same for route and poi. I drop the Leg cast on route.getLegs().get(0), which makes the Leg import unused. That cast is only redundant if getLegs returns a typed list of Leg, so that needs checking. If the project compiles, these changes are confirmed. There is no new behaviour to test, apart from checking that cancelling still pops inclusively.